The category loader fires its network request through classes and members with opaque short names, such as n, m, g_2, d_2, the field n and the call a(). Nobody can tell what the code does or check it against library documentation. The request should use the networking library's real public API under its documented names. Behaviour must stay the same: a single GET, a 5000 ms timeout, no retries, and the same listeners.

Right now CategoryLoader builds a queue with b.i.b.c_2.l0(activity), which gives an n. It then constructs a g_2 with method 0, the JSON URL, the response listener and the error listener. It assigns a d_2(5000, 0, 1.0f) straight to the request's field n and enqueues it with queue.a(). That reads as Volley's newRequestQueue, StringRequest, DefaultRetryPolicy, setRetryPolicy and add, so I am switching to those names. I use Request.Method.GET in place of the bare 0. I keep the retry values exactly as they are: a 5000 ms timeout, zero retries and a 1.0 backoff multiplier. The callback ordering comment after the request stays untouched.

MessagesActivity uses the same pattern, and CategoryPIPImagesActivity uses it without a retry policy; both are getting the same treatment, so the code stays consistent. I should still check whether CategoryResponseListener and CategoryErrorListener implement the real Volley Response.Listener<String> and ErrorListener interfaces. If they implement the short-named types, the StringRequest constructor will not compile. A test should confirm that exactly one GET is issued to jsonUrl, with a 5000 ms timeout and no retry.